The binding classes, FabListBinding among them, depend on an interface and a child-lookup helper with the unclear names a_2 and b_2 from package p0. Readers cannot tell what these are. They should use the standard AndroidX view binding types so the code reads plainly and links against the real library.

FabListBinding implements a_2 and uses b_2.a(rootView, id) to find the FloatingActionButton and the RecyclerView by numeric id. It breaks out of the missingId block at the first null. The names say nothing, and I see the same pair in RecyclerListBinding, FlowListBinding2, ItemListBinding and VideoListItemBinding. RecyclerViewSearchBinding uses the pair from package m0 instead of p0. I will point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is better than giving the p0 helpers clearer names, because it removes the duplicate abstraction entirely.

In this file the change is only the import, the implements clause and the two lookup calls. The ids, their order and the missingId handling stay the same. That means the error should still name the first absent id. I still need to check that getRoot on rootView meets ViewBinding's contract, and I probably need to add the viewbinding dependency to the build. A test should bind a root that is missing the RecyclerView and confirm that the exception reports id 2131298133.